The byte-splitting helper on ByteArray names its parameter `predicate`, though it takes one byte value to split on, not a test function. Callers and readers are misled about what to pass. The parameter and the comment about it should describe it as the separator byte, with behaviour unchanged.

Today splitByteArray walks the array with forEachIndexed, and each time a byte equals the argument it closes a chunk with copyOfRange(start, i) and moves start past that byte. Afterward it appends the tail from start to size. The argument is a plain Byte compared with ==, so calling it `predicate` suggests a lambda that it is not. The trailing comment about leaving out "the predicate byte" repeats the wrong idea. I rename the parameter to `separator` and fix that comment. The existing comment already says n separators give n + 1 chunks, so the new name fits it.

The logic stays as it is. Adjacent separators still give empty chunks, and a leading or trailing separator gives an empty first or last chunk. Because the parameter is renamed, any Kotlin caller that passes it by name, `predicate = ...`, probably breaks and still needs a look. Positional calls are unaffected. A test should pin down that a separator-free array comes back as one chunk, that leading, trailing and adjacent separators produce empty chunks, and that the separator byte never appears in any chunk.